In the Coronilla screen, when playback moves from the last counted paragraph into the first SANTOFUERTE paragraph, the previous paragraph stays highlighted. Both texts then appear active at the same time. Only the paragraph now playing should be highlighted, so the reader can follow along.

The playback handler compares parrafoEnPlay against each paragraph constant and recolors the matching view on the UI thread. The branch before SANTOFUERTE[0] paints textView09 with colorDestacado. The SANTOFUERTE[0] branch then highlights textView11 and shows llFinales, but it never puts textView09 back to its base color, so textView09 keeps its highlight. I'll restore textView09 to textView09ColorBase in that same Runnable. This matches how the other views are reset from their stored base colors. I'm not doing a blanket "reset everything" pass, because this branch only has one stale highlight to undo.

The SANTOFUERTE[1] and [2] branches only re-highlight textView11 and show more finals, so they don't need this reset. I should still check whether textView09 can be skipped past and left highlighted by another path, such as seeking. A test should play through to SANTOFUERTE[0] and assert that textView09 has its base color again while textView11 carries colorDestacado.